The network callback keeps per-network capabilities and link properties until the lost network happens to be the active one, so entries for non-default networks pile up forever. Also, after the callback is unregistered, delayed retry and update work can still run. The caches should drop any lost network, and unregistering should leave nothing pending.

In onLost, the removals from capabilitiesByNetwork and linkPropertiesByNetwork sit inside the branch that also sets activeNetwork to null. That branch is probably guarded by the lost network being the active one, which matches the field comment saying entries stay until onLost reports the active network. Any other network that goes away, such as a secondary or transient one, keeps its capabilities and link properties cached indefinitely. That leaks memory and can leave stale data for lookups by Network. I'll move both removals out of that branch so they run for every lost network, and update the comment to match. Clearing activeNetwork stays conditional. The rescheduling of updateRunnable after a 50 ms delay stays as it is.

Separately, unregisterDefaultCallback tears down the ConnectivityManager registration but leaves retryRunnable and updateRunnable queued on impl.handler. A later firing would act on an impl that no longer receives callbacks. So I'll cancel both runnables first.

Tests should check that losing a non-active network empties both maps for that network while activeNetwork is untouched. They should also check that no runnable fires after unregistering.